Copying a link to the clipboard should open the quick-download sheet in the main screen, but only the main screen knows the broadcast that triggers it. The action and url extra it expects are private string literals, written out more than once. A new background sender needs to use exactly the same names. Without one shared definition, a typo on either side would silently stop the sheet from appearing.

Today `snifferReceiver` in MainActivity compares the incoming action against a hard-coded "com.amoyshareanyvid.ACTION_SHOW_SNIFFER". It reads the url from the literal "amoyshareanyvid_extra_url". If the url is non-empty and no `dialogFragment` is visible, it calls `showSnifferDialog`. The same action literal appears again where the receiver's IntentFilter is built, just before `registerReceiver`. The new MessageService watches the clipboard and must fire this exact broadcast. Copying the two strings into it would give three places that have to agree.

I'll expose `ACTION_SHOW_SNIFFER` and `EXTRA_SNIFFER_URL` as public constants on MainActivity and use them in the receiver and the filter. The string values stay exactly as they are, so any sender that still uses the literals keeps working. IntentUtils already holds ACTION_SHOW_DOWNLOAD_MSG, ACTION_SHOW_SEARCH_TIP and EXTRA_URL, and those would be a natural home too. But this contract belongs to the receiver in MainActivity, and MessageService already imports MainActivity, so keeping it beside the receiver reads more clearly. EXTRA_URL probably has a different value, so reusing it would break the match.

Behaviour is unchanged: an empty url is still ignored, and a visible dialog still blocks a second one. A test should send the action with a url and check that the sheet appears. It should also check that an empty extra or a different action does nothing.